The hand-written deserializers for PWWorld, and for similar results such as the new-user list and diary pull, read each field into a throwaway local and then copy it into the field's variable. This adds no behaviour, only two lines per field where one would do. That makes the decode loops longer and harder to scan or compare across serializers. Each field should instead be assigned directly from its decode call. Decoding results, the seen bitmask and error handling must stay exactly as they are.

In the `deserialize` loop of `PWWorldSerializer`, each `when` branch calls the matching `input.decode…Element` for its index and stores the result in a local `t`. It then assigns `t` to the field variable (`id`, `name`, `bg`, `defaultWorld`, `perm`, `remark`, `noti`, `owned`) and ORs that field's bit into `seen`. The local is never read again, so it is pure noise. I want to fold each pair into a single assignment. The alternative would be restructuring the loop, for example with a table of lambdas, but that would change far more than the problem asks for and make the branches harder to match against element indices.

The one subtle case is where the current value is passed back into the decoder. Examples are `perm` in `decodeSerializableElement` with its `as WorldAccessPermission?` cast, and `owned` in `decodeNullableSerializableElement` with `as List<Any>?`. In `perm = input.decode…(…, perm)` the right-hand side is evaluated first, so the previous value is still the one handed in, and a repeated key behaves as before. The `seen` updates, the `0x10`/`0x20`/… bits and the "Unknown field index" exception remain unchanged. The same cleanup fits `NewUserListResultSerializer` (`userList`) and `DiaryPullResultSerializer` (`list`, `cursor`, `hasMore`), so I'll apply it there too for consistency. A round-trip test per serializer should cover this, including missing optional fields and a repeated key for the fields that receive their previous value. It should confirm the decoded objects and the seen masks match what the current code produces.